The speed-up server screen's dialog callbacks still go through old helpers: the server config and key-value store, the app-scope task launcher, the `SpeedUpServer` model's `address`, and the activity's old list-reload and select methods. The activity and model around them have moved on, so this handler no longer lines up with them. Deleting a server, and running a setting option's task, should keep working as before. That means the stored selection is cleared, the list reloads, and the first remaining server is picked. The handler just needs to be expressed against the current activity, model and coroutine APIs.

Two branches of `MultiLambda` matter here. In the speed-up server delete branch, button 2 first decides whether the deleted key is the current `activity.speedUpServer`. If it is and the adapter holds exactly 2 items, it blanks the field and writes an empty "SpeedUpServer" through `KeyValueStore`. Just before that write it reads `ServerConfig.cache` and throws the result away. After the write it hands a `SuspendTask(1, 2, null)` to `AppScope.launchTask`. It then looks the server up and deletes it through the repository's dao, logging any failure, and calls `activity.loadServers()`. If the deleted server was selected and more than one item remains, it casts the first item to `SpeedUpServer` and passes its `address` to `activity.selectServer`. The setting-option branch launches a `ScopedTask` through `tw.d0_2.C`, taking its scope from `androidx.lifecycle.h1_2.f(activity)`, on `AppDispatchers.background`.

The activity and model have changed shape. The list is reloaded with `refreshServerList()`. Selection goes through `setSpeedUpServer`. Servers are `SpeedUpServerEntity` instances whose identifying string is `key`. Preferences are written through `ValueDispatcher`. One other activity in this round moves onto `lifecycleScope` and `kotlinx.coroutines.launch`, while another still takes its scope from `CoroutineDelays.createScope()`, so this file can keep a launch helper where one fits.

For the cleared-selection path I write the empty string through `ValueDispatcher.getInstance().putString("SpeedUpServer", "")`. I launch the follow-up work with `APP.instance!!.appScope.launch` and invoke `CftToggleLambda(1, 2, null)` inside it. That needs the lambda to be usable as a `suspend () -> Any?`, which I still have to confirm. The `!!` on `APP.instance` assumes the application instance is always set by the time a dialog button fires. I drop the bare `ServerConfig.cache` read because its value is never used. It probably only forced initialization, and I still need to check whether anything depended on that side effect. The setting branch keeps the same arguments but goes through `CoroutineDelays.launch` with `activity.lifecycleScope`, so the task is still cancelled with the activity.

Ordering is the fragile part. `isSelected` has to be computed before `refreshServerList()` runs, so I keep that order and update the comments to name the new method. The itemCount check of exactly 2 also runs before the delete. It most likely means only one real server plus another row is present, so clearing the selection is right there. After the refresh, `itemCount > 1` guards the index 0 access, and a null `items` list or a null `key` means nothing is selected. The lookup and delete keep their try/catch, so a failure is only logged and the list still refreshes.

Beyond this file, the activity needs `serverAdapter` typed so that `items` and `itemCount` still resolve. I also have to check that `speedUpServer` stays writable and that the removed imports are not used elsewhere in the file. The explicit `ServerAdapter` type on the local goes away because the activity's property now carries the type.

Tests should pin down four things. Deleting the selected server with exactly 2 items leaves "SpeedUpServer" stored as an empty string and the activity field empty. Deleting the selected server with more items calls `setSpeedUpServer` with the first remaining entity's `key`. Deleting an unselected server leaves the selection untouched. A dao failure still triggers `refreshServerList()`. For the setting branch, a test should check that only button 2 launches the task and that it runs on the background dispatcher within the activity's lifecycle scope.